Each Robolectric test class seeds the content store on its own. BasePlayerActivityTest loads only live channels and their categories, so movies, series and their categories are missing. The player tests should start from the same full provider content a real reload produces, and that setup should be shared across test classes.

Today the setUp of BasePlayerActivityTest builds an ApiService against the stub provider URL. It then saves the results of getLiveStreams and get_live_categories into ContentRepository under "live" and "live_category". LiveTvTest does the same thing. MoviesSeriesTest instead saves "vod", "series" and their category tables. So each class sees only part of the store, and the tests depend on which tables happened to be seeded. Any player path that touches vod or series data would run against empty tables here, unlike a real reload.

I am moving the seeding into one testsupport helper that the three setUp methods call with the app and the StubServers. It loops over ContentRepository.TABLES to save each "<table>_category" from "get_<table>_categories", then saves live, vod and series. I still need to check that TABLES holds exactly live, vod and series, so the category action names match what the stub serves. The field `api` stays in this class because other tests probably still use it. The separate imports of ApiServiceFactory in the other two tests can go. Existing tests should pass unchanged with the fuller store.